The football player stat rows for kickoff returns, and the other stat categories, cannot be ordered by their headline numbers. Ranking players in a table should be possible by returns, touchdowns or yards. A player with missing data should not break the ordering.

Today FootballPlayerKickoffReturnStats exposes its values (totalkickoffsReturn, touchDowns, yards) only as display strings. A missing value shows as EMPTY_STATE. Sorting on those strings directly would order "10" before "9", and the empty-state text would be mixed in with real numbers. So each sort key has to turn the string into a number. toIntOrNull does that and gives null for the placeholder. The keys live as selector lambdas returning Comparable<*>? in the companion object, next to EMPTY_STATE. Callers can then pass them to something like compareBy without building a sort key from an instance. This follows the same pattern I'm using for punt returns, passing, rushing, receiving, interceptions, tackles, punting and kicking.

The caller that picks these keys per column still needs checking. Tests should pin down that numeric strings order numerically, that "10" ranks above "9", and that an EMPTY_STATE row maps to null rather than throwing.